The product detail screen still names its like/unlike and delete-comment helpers after the "library" screen they were apparently copied from. Anyone reading or searching this product code trips over that mismatch. Rename them, and their doc comments, so they match the product domain. Behaviour, request IDs and parameters must not change. This is a readability cleanup only.

In ProductDetailActivity the praise toggle's click listener calls toLibraryPraise with true or false depending on productBean.isPraise(). The long-press comment dialog's first item calls deleteLibraryComment. Both helpers take product types: ProductBean, ProductCommentAdapter and ProductCommentBean. They send the business IDs "J_C_0003" and "J_C_0005". So only the names and Javadoc headers still say "library". I want toProductPraise and deleteProductComment, with the Javadoc summaries updated to match. I'm leaving the Chinese descriptions alone; the delete comment's description says 资料评论, and that can be revisited separately.

Both methods are private, so the only callers are inside this class. Renaming the declarations and the two call sites is enough, and no other file should need changes. I'll still grep the project for the old names in case reflection or string references exist, though that is unlikely for private methods. I'm not touching the parameter name zoneBean or the request bodies, so the network calls stay byte-identical. No new test is needed. If UI tests cover the praise toggle and comment deletion, they should still pass unchanged, which confirms the rename has no behavioural effect.